The shop-management tab cannot be built today: it expects the shared API settings to provide its web-page links (activity centre, delivery cooperation, reconciliation) and the shop details it loads from the server, and none of these exist. The shop owner needs the tab to compile and open those entries.

Right now `Api` holds the base `URL` and the issue notes, but nothing the shop-management tab reads. `ShopManagerFragment` puts `Api.ACTIVITYCENTER` and `Api.DISTRIBUTIONCOOPERATION` into the web-page intent. It also writes `Api.isTangshi` before opening the goods screen. The tab's info load probably fills the order, bills and goods links, the mini-program app id and the live flag. I'll add the three page links as constants built from `URL`, so they follow whatever server `URL` points to. I'll also add a host-only base, which something probably needs without a scheme.

The shop details go in as plain static fields rather than being passed between screens. The fragment already treats `Api.isTangshi` as a static that keeps the last choice, and following that style keeps the other screens unchanged. The fields start out null and false, so every reader has to treat null like "": it hides the entry. `haveLive` counts as live only when it is "1". I still need to check where these fields get assigned. A test should confirm that each page link is `URL` plus its path, and that an unset link hides its entry.